Two helpers in the utilities class have names that hide what they do. `getError1` builds the error text for the "N" and "15K" barcode codes, but its name says nothing about that, and its first parameter is called `expr` even though callers pass the code. `checkQuatityYear` is misspelled and misleading: it checks the YYMMDD date in a 5D value, not a quantity, and it computes a substring it never uses. I want both to have clear names and tidy internals, with their callers and comments updated. Their behaviour and messages must not change.

`getError1` switches on its `expr` argument. For "N" and "15K" it appends HTML `<p class="error">` paragraphs. One covers an empty or separator-only value (the `\u001E`/`\u0004` cases). A second comes either from the length check against `explength` or from the `else` branch, which adds a regex or number message. For any other code it returns an empty string. In `BarcodeReaderFragment` the call passes `code`, and only when `code` is "N" or "15K". So the parameter holds a code, not an expression, and the name `expr` is easy to confuse with `item.expr`, the regex the fragment matches against. The local `error1` and the method name carry no meaning either.

`checkQuatityYear` takes the first two characters as a two-digit year. It picks the century by comparing them with the last two digits of `Utilts.getYear()`: greater means "19", otherwise "20". Characters 2–4 are the month and 4–6 the day. It builds a dd/MM/yyyy string and passes that, with `Utilts.getDate()`, to `Utilts.getDifference`. If the value ends in "011" and the difference is over 1, it returns the dispatch error. If it ends in "094" and the difference is over 15, it returns the production error. The `quantity` substring of the first five characters is never read. The method is about the 5D date, so `check5DDate` fits, and I'll rename the locals to `date_yy`, `date_year`, `date_mm`, `date_dd`, `date` and `years_since_date`. The last name assumes `getDifference` returns a count in years, which the 1 and 15 thresholds next to the dispatch and production messages suggest. I should confirm that in `getDifference` before I commit to the name.

Dropping the unused `quantity` line is the only edit that is not a pure rename, so I checked it. The fragment only calls this method when the value matches `[0-9]{9}`, so `substring(0,5)` could never throw there. For any value too short for it, the later `substring(4,6)` would fail anyway. Removing it changes nothing observable.

I considered folding the "N"/"15K" handling into `getError` or merging the two near-identical switch branches. That would change structure and could shift message text. The goal is readability with identical output, so I'll keep the signatures and the HTML strings exactly as they are, including the branch layout, and change only names. I'm not touching any existing quirks in the message logic in this pass.

The two call sites in `BarcodeReaderFragment` must switch to the new names. The comment above the "5D" branch names the old method, so it needs updating too. I still need to search the project for any other callers of `getError1` or `checkQuatityYear`, including Java code and tests, because those would stop compiling.

Tests should pin down that the output is unchanged. For `check5DDate`, cover a value ending in 011 with a date more than a year old (dispatch error), one ending in 094 with a date more than fifteen years old (production error), and recent dates for both (empty string). Also cover the century pivot on each side of the current two-digit year. For `getCodeError`, cover "N" and "15K" with an empty or separator-only value, an over-length value, and an in-length value that fails the regex, comparing exact HTML. An unknown code should return an empty string.